The full-screen image pager misbehaves once it has more than one picture. Pages are not laid out side by side: every page appears at the same position, stacked on top of each other. Pages the user has swiped far away from are never released, and swiping far probably fails outright instead of dropping them. I want each page placed at its own offset, and pages well outside the current position removed from the pager. Then swiping through a category works, and views do not pile up as the user browses.

The pager adapter answers isViewFromObject with true for every view/object pair. When ViewPager lays out its children, it asks which item each child belongs to. Because every child matches whatever item is asked about first, every child probably gets the same item info and so the same left offset. That is why the pages stack. The adapter also has no destroyItem. When the pager decides a page is beyond its offscreen range, it calls the base PagerAdapter method, which I believe refuses to handle removal rather than detaching the view. So far pages are never taken out of the container.

The fix is the contract ViewPager expects. instantiateItem already adds the inflated view to the container and returns that same view as the key. So isViewFromObject should compare the view to the object by identity, and destroyItem should remove the view it is given from the container. I won't raise the offscreen page limit or cache views in the adapter: a larger limit only postpones the problem, and the pager already tracks which items are live.

The test should open the full image activity for one picture, then append three more entries with the same URL straight into the adapter's arrayList and notify it. After that it jumps without smooth scrolling to the last index. It then waits until the pager holds exactly two children, both with loaded drawables. With the default offscreen limit, only the current page and its neighbour should survive, so a count of two shows that the far pages were dropped. Asserting that the two children have different left edges shows they are laid out apart rather than stacked.